The paged activity lists in the home fragments misbehave when a request fails or comes back empty-handed, for example when the server is down. The pull-to-refresh spinner keeps spinning forever. The page counter stays raised, so the next scroll skips a page. When a fragment's view is recreated after paging, it reloads from a later page instead of page 1. A stale later-page answer can also land after a refresh has started over. Failures should stop the spinner and keep paging consistent.

In ItemFragment1, getData launches on the fragment's lifecycleScope and reads page for either searchPictures or the other list call, both with size 10. When data.data is null it simply returns, so swipe_layout stays refreshing and page keeps whatever value the load-more path gave it. The initial load after the view is built uses the current page, which after paging is no longer 1. Since the pager can rebuild the view, the fresh list starts mid-way.

I'll reset page to 1 right before the first getData. I'll launch on viewLifecycleOwner.lifecycleScope so the coroutine dies with the view instead of touching stale synthetic views. In the null branch I'll step a raised page back, just as an empty page does, and stop the spinner. A cancelled load probably also surfaces as a response without data, so I'll call ensureActive first. That makes a cancelled coroutine throw and not touch swipe_layout on a destroyed view. I'll also capture the requested page as asked before the call. If asked is greater than page when the answer arrives, a refresh has reset paging in the meantime, and I'll drop the result. The same failure handling goes into the sibling fragments (JVBZHIBO, OverJVBP, JVDianPu, ShouCang, JVBPTZHIBO), each in its own style. The stale-page guard is specific to this one.

Tests should pin down four things: a null response stops refreshing and decrements page only when it is above 1; a recreated view requests page 1; a page-2 answer arriving after a refresh is ignored; and a load cancelled with the view does nothing.